Several methods in the expression evaluator and its functions store a value in a local variable and then return it on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the expression directly, with identical behaviour.

In ExprEvalVisitor, visitNot computes value.not() into notValue and returns it. visitAvroLoc and visitVariable each build an AvroExprValue into result and then return it. The same pattern of assigning to a temporary and immediately returning it appears in the string functions Substring, Left and Right, in ExtractBytes, in the argument builders in SpecialFunction, and in several AvroExprValue conversions and the millis helpers. None of these temporaries is read again or documents anything, so I am inlining each one into its return statement.

This is purely a readability cleanup. Evaluation order is unchanged: the child is still visited before not() is called, and the property and variable lookups still run first. Exceptions from substring, copyOfRange and parse propagate exactly as before. I am keeping the nearby explanatory comments because they describe behaviour, not the variables. No test needs to change. The existing evaluator and function tests should pass unchanged, which confirms nothing moved.